When a PDF export fails partway through report processing, the report processor and the final output stream are left open, so resources leak and the target file may stay locked or half-written. The progress monitor also misbehaves: it restarts its task on every progress event instead of only when the activity phase changes. Failures should release everything, and progress should be reported smoothly per phase.

Right now the job calls proc.processReport() and then proc.close() in sequence, so if processing throws, close is skipped. The catch block only prints the stack trace, which means finalOutput is never closed on any failure path either. I'll wrap processReport in try/finally so the processor always closes, and close finalOutput in the catch as well. I'm not using try-with-resources, because finalOutput is probably handed in from outside and postProcess writes to it after the processor closes. Note that finalOutput.close() inside the catch can itself throw, so I need to check whether the surrounding method declares that or needs its own handling. If close fails on the success path, we land in the catch and call close a second time. That should be harmless for ordinary streams.

In the progress listener, lastActivity is declared final at -1, and the check compares the event's activity to the literal -1. So any real activity calls monitor.beginTask again on every event, which resets lastRow each time. I'll make lastActivity mutable, compare against it, and update it after beginTask. A test should confirm that repeated events with the same activity start the task only once, and that a failing processReport still closes both the processor and the output.